When the video grab fixture tears down, frames can still be captured or queued after shutdown begins. Some in-flight work may then be lost or race with frame renaming. Teardown should stop new capture first, let outstanding work finish, and only then shut the queue down.

Today tearDown shuts down `queue` first. Only afterwards, inside the `_timer` block, does it cancel `_timer` and sleep 3000 ms so that "all threads run and finish". The order is backwards. While the queue is shutting down, the timer can still fire and input-event capture is still active, so new frame tasks can arrive at a queue that is refusing them. The sleep then waits for nothing useful, because the queue is already gone. I want to stop producers first: set `captureInputEvents` to false and cancel `_timer` at the very start. Then, inside the `queue != null` branch, I sleep before calling `queue.shutdown()` so any tasks already submitted can complete.

The later `_timer != null` block stays in place for the frame renaming and counting, but it no longer cancels or sleeps. If `queue` is null, the sleep is skipped entirely. That seems fine, since there is then no outstanding work to wait for. A useful test would check that after tearDown every captured frame exists on disk and gets renamed, with no rejected-execution errors.